Opening the campaign report filter from the campaign report screen loses the user's client id. When no group id is stored in preferences, the group id also ends up null. The filter should get the same context the report used, and a missing stored group id should come through as an empty string, not null.

Right now, when no group id is passed in, CampaignReport reads PREF_GROUPID from the preferences with a null default. It reads clientid from the preferences too. A user with nothing stored therefore carries a null groupid into the filter intent and whatever else uses it. The filter code calls groupid.equals("14"), so a null there would probably throw. When the report starts the filter, it puts fromdate, todate, groupid and spinnerselected into the intent, but not clientid. The filter then has no way to scope the report to the same client. I will make the default "" so the group id is never null. This matches how the list adapter already reads the same preference with an empty default.

I will also pass clientid as an extra when starting the filter. AdminCampaignReport needs the same extra. A test should cover two cases. First, the filter reopens with its period already filled in and shows the same rows. Second, a user with no stored group can open the report without a crash.